Coming back to the rectification view pager screen, for example after navigating away and returning, shows duplicated rectification entries, and the pages can come up wrong or stale. Returning to the screen should show the submitted and completed lists exactly once, with pages tied to this screen.

The fragment observes viewModel.rectificationList with the fragment itself as the lifecycle owner. When the view is destroyed and recreated while the fragment instance survives, a fresh observer gets registered each time and the old ones stay alive until the fragment itself is destroyed. So stale observers can fire against a rebuilt binding. Also, the success branch appends to items without clearing it, so each delivery of the list stacks another copy on top of what is already there. The adapter is also built with parentFragmentManager, which puts the page fragments in the host's manager rather than nesting them under this pager, so they can outlive or clash with this screen's view.

I plan to observe with viewLifecycleOwner, clear items before addAll, and hand childFragmentManager to RectificationViewPagerAdapter. Clearing at the point of use is simpler than trying to reset items in onDestroyView. One thing remains. Tabs are added in the same branch, so I still need to check whether the tab layout is guaranteed fresh on each view creation. Otherwise a repeated emission on the same view would add extra tabs. A test should recreate the view and check that the item count and the tab count, which should be 2, stay stable.